The settings screens for sharing the app, sending feedback to customer service and viewing the About page have no way to act from their layouts yet. The beginner's tips screen also has no list of steps. Users cannot share the app, reach customer service, see the app version or read the shopping steps. These screens need to work from the account tab.

The resource class for this app currently has no id for the share button, the customer-service entry, the About version text or the tips list view. It also has no string array for the tips. The new fragments look these up. ShareSetFragment, ServiceFragment, AboutSetFragment and StartTipFragment use R.id.set_share_btn, set_tucao_kefu, set_about_version and starttip_listview, and StartTipFragment also reads R.array.starttip_list. modifyPayPasswd is needed by some other screen, probably a pay-password one. So I am adding these constants, next in order after the existing array and id values, and the matching layouts and arrays.xml entries have to define the same names. The values must not clash with ones already in use.

The test should cover several things. Tapping the share button posts four shares and shows "分享成功". The About page shows "版本 " plus the version name. The feedback tap opens a customer-service chat. The tips list fills from the string array.